If UDP port 5050 is already taken when a search for controllers starts, the search probably crashes in the background instead of saying none was found. It should report "当前局域网内未发现主控！". Also, the list of found controllers gets reshuffled on each discovery; the newest should appear first with the others kept in order.

When the `DatagramSocket(5050)` constructor throws `SocketException`, the handler only prints the stack trace. `sendSocket` stays null and `MsgSend` is still started with it, so a background thread probably dies with a null pointer. I handle the failure the way a search that found nothing ends: post `HideLordingDialogThread` on `loadingHandler` and return before any threads start. That probably gives the user the existing "none found" toast, not a new message. A test holds port 5050 open, clicks `auto_find`, and waits for "当前局域网内未发现主控！". It then waits past the search's 5 s timeout and checks that no uncaught exception reached the default handler.

Separately, each new or refreshed `findedDevice` is appended to `zkList`, and then the whole list is reversed. With three or more controllers that flips the order back and forth on each discovery. `Collections.rotate(zkList, 1)` moves only the just-appended last element to index 0 and keeps the rest in their order.